The new line-driver tests for starting and finishing a trip need to operate a swipe-to-confirm slider the way a driver would. Today the shared test helper can click rows and buttons but cannot drag a slider to its end, so those flows cannot be exercised.

The test helper LineDriver already offers static helpers used across the cjzx tests: finding rows, clicking them, and checking whether a view shows some text. What it lacks is a way to drive a slide-to-act control. Some trip actions, probably start and finish in ToStartActivity, are behind a thumb that has to be dragged rather than tapped, so performClick does nothing useful. I need real touch events dispatched to the view.

Under Robolectric the view has no real size, so I give it one first: I measure it at an exact 1000 by 150 and lay it out there. Then I send a down near the left edge, moves in steps of 100 up to 1000, and an up at 1000, all at the vertical middle, with increasing event times. Afterwards host.settle() lets whatever the slide started, such as a network call or a dialog, finish. A test should confirm that a completed slide starts the trip, finishes it, or cancels an empty one.